The truck-registration screens (TruckRegistration and SpotTruckRegistration) and the NeedLoad fragment agree on a result code that is written as the bare number 126 in several places. If one copy changes, the link between them breaks without any warning. The value should be defined once and shared, with no change in behavior.

Right now TruckRegistration finishes with `setResult(mUserId != 0 ? 126 : 123, intent)`. SpotTruckRegistration sets 126 directly. NeedLoad uses 126 as the request code in two `startActivityForResult` calls and checks `resultCode == 126` in `onActivityResult` before it calls `resetTruck()` and reloads the truck list. This only works because each of the result codes is typed the same. A typo or a partial edit would stop the list from reloading, and nothing would report it.

UIConstants already holds codes like `TRUCK_REGISTRATION`. I'll add `NEED_LOAD_TRUCK_RESULT` there with the value 126 and use it in all three files, adding the import where it's missing. The value stays 126, so the handoff works exactly as before.

I'm leaving the 123 branch in TruckRegistration alone. Nothing here reads it, so I don't know its meaning well enough to give it a name.

The comments in NeedLoad still mention 126 and still make sense. The "126" in the surrounding comments is fine to keep.

A test should check that returning from either registration screen with the new constant still makes NeedLoad reset and reload the trucks.